When the prescription pad request succeeds (resCode 1) but returns blank JSON, the list screen does nothing: no empty view and probably no end to the refresh or load-more state. A blank response should count as an empty page, so the user isn't left waiting.

Right now, when `resCode` is 1, `onPrescriptionPadResult` only acts when the JSON has content. A non-empty parsed list is shown, and an empty list goes to `showPadRetry`. A blank JSON string probably fails the outer content check, and that branch has no else, so nothing runs. The refresh or load-more indicator is probably left spinning, and page 1 never gets its empty view.

I could let a blank string go through the parser and hope it returns an empty list. But it is unclear how the parser handles blank input, and it may throw. Routing blank JSON to `showPadRetry` reuses the existing empty-page path, which shows the empty view only on page 1. I'll update the doc comment to say so. `OthersFragment` has the same gap and gets the matching fix with `showEmptyView`. A test should check that resCode 1 with blank JSON shows the empty view on page 1 but not on a later page. It should also check that failures still step back an advanced page.